Message types are compared as bare integers 0–3 (text, stamp, image, YouTube) throughout the chat code: the list view model, the adapters, and ChatClient when it sends. A reader can't tell what the numbers mean, and a typo slips through silently. Give the types named values that are used everywhere, without changing how any message behaves.

In PrivateChatListViewModel, the switch on message.getMessage_type() builds the latest-message preview with cases 0, 1, 2 and 3. Case 0 uses the translated text. The others pick an own-message or other-user string for stamp, image and movie. The same magic numbers appear as comparisons in ChatAdapter, UserChatAdapter and UserInformationChatAdapter, and as values ChatClient writes to "message_type". The only comment naming all four is a Japanese comment in one adapter. I'll give Message named int constants, MESSAGE_TYPE_WORDS, _STAMP, _IMAGE_URL and _YOUTUBE, with values 0 to 3. Message is the type every call site already uses.

They must be compile-time int constants (static final), or the switch case labels won't compile. I'm keeping ints rather than an enum because the value is stored in Realm and in Kii objects, and an enum would mean changing storage and the wire format. Behaviour shouldn't change: unknown types still yield an empty preview. Other files probably still use literals and need a look. A test should assert that each constant's value matches its old literal, so previews and sent objects stay unchanged.